When the home column fragment is opened without a handed toolbar (toolbar is null), onVisibleLazy still runs the short-grid padding logic that assumes a toolbar state. That can misplace content or fail. The padding adjustment should only apply when a toolbar was actually handed. The tvcast column screens should also clear the home bar the way the details fragment does.

Today onVisibleLazy checks only isHomeScroll and the isScroll resource. It then picks top padding for grids too short for the touch-driven toolbar animation: fewer than 12, 13 or 20 items for 2, 3 or 4 columns. It uses 46dp when the toolbar is collapsed and 40dp plus the toolbar top height when it is expanded. That logic reads the toolbar's state. When no toolbar was handed to this fragment, the logic probably either dereferences null or pads for a bar that isn't there.

I'll add a toolbar != null guard to the existing condition rather than restructure the branches. The column-count thresholds stay as they are, and I'll update the doc comment to say "a handed toolbar." The edge case where the count equals the threshold still falls under neither rule. Separately, TvCastFragment and TvCastGonggeFragment each get the same header-aware top padding plus the status bar height when isHomeScroll is passed. A test should check that no padding change and no crash occur with a null toolbar, and that padding is unchanged when a toolbar is present.